The view binding code for the appraise manager screen and its list row holder repeats each field's widget type in an explicit cast when assigning the result of the finder's cast lookup. That duplicates the field declarations, triggers redundant-cast warnings, and means any change to a field's type, such as the `LinearLayout` behind `mRlSelectTime` or the `TextView` behind `mBtn`, has to be edited in two places. I'd like these assignments to rely on the declared field types alone, with identical runtime behaviour: the same views found by the same ids, and the same failures when something is missing.

Today `bind` in both the activity binder and the `ItemViewHolder` binder does the same two steps per field. It calls `finder.findRequiredView` with the id and a "field '…'" description, then passes that view to `finder.castView` and casts the result again to the field's concrete type, such as `Toolbar`, `TextView`, `Button`, `LinearLayout`, `DragRecyclerView`, `CoordinatorLayout`, `SwipeRefreshLayout`, `CircleImageView` or `RatingBar`. The outer cast only makes sense if `castView` returns a plain `View`. My reading is that `castView` is probably declared generic, returning a type inferred from the assignment target. If so, every one of these casts is redundant. I still need to confirm that signature in the finder before relying on it.

If the return type is inferred, dropping the casts changes nothing at runtime. The compiler still inserts a checked conversion to the field's declared type at each assignment, so a layout that puts the wrong widget under an id fails at the same point as before. What goes away is the second copy of each type name. That copy has to stay in sync with the field declarations in `AppraiseManagerActivity` and its adapter's `ItemViewHolder`. A mismatch there is a source of confusing compile errors whenever someone retypes a field. I prefer this to the alternative of keeping the casts and silencing the warnings, because the casts carry no information that the field declarations don't already have.

Some cases need a careful look, though none changes behaviour. `tv_time` is looked up in both binders. The activity binder resolves it against the activity layout and the row binder resolves it inside each row view, so each lookup is scoped by its own `source`, and removing the casts does not touch that. `mBtn` is declared as a `TextView`, so the id `btn` may be either a `Button` or a plain `TextView` in the row layout. The inferred target stays `TextView`, so both still work. `mRlSelectTime` keeps its `LinearLayout` type despite the "rl" prefix. I'm not changing field types here, only where the type is written.

With the casts gone, the imports for several widget classes in these binders are probably unused. I need to check each one and remove only those that nothing else in the file references. Both binders should be handled together so the code stays consistent across the activity and the row holder. The ids, the "field '…'" description strings and the order of bindings all stay exactly as they are.

A test should pin down that binding still produces the same result. Binding the activity and inflating at least one appraise row should succeed without a `ClassCastException`. Every bound field should be non-null and an instance of its declared type, and `mTvTime` in the activity and in a row should refer to different view instances. A build without redundant-cast warnings in these two binders confirms the cleanup itself.